Several things players do with an NPC through its screens only change the client's copy of that NPC. Reputation changes made there never reach the server. Trades are carried out on the client, and the client may list different daily offers than the server holds. Archetype and mood choices are not reliably kept either. Separately, the lines an NPC speaks when asking for protection, asking for a potion or giving thanks are saved to its temporary memory with their fields mixed up. The server's NPC should hold the real state, so gifts, trades, reputation and memory all behave consistently.

Right now `modifyReputation` updates the local `reputation` object. It writes `REPUTATION_DP` only when the world is not remote, as its own comment says: the server writes the synced value and clients read it back. That is fine when the server calls it. Dialog and gift screens run on the client, though, so calling it there changes a copy that the next data-parameter sync overwrites. The server never learns of the change. I'll keep the server branch as it is and add a client branch that sends the entity id and the amount to the server in a new reputation packet. The server's handler should probably call `modifyReputation` on its own NPC, which takes the server branch and syncs the value back, with no loop. I'm keeping the null-world guard on both branches.

Trading has the same client-only flaw. TradeGui currently removes the inputs from the client player's inventory and spawns an `EntityItem` in the client world, so nothing real happens. That screen will instead send a trade action through `PacketNPCMenuAction` with the button id, and the server's NPC will do the exchange. The button id is an index into the offer list, so both sides must build the same list. The daily offer selection in NPC_Main uses `new Random()`, which almost certainly gives the client and the server different picks. I'll seed it with the NPC's UUID hash plus `worldTime`. Both sides then pick the same `selectedKey` for a given NPC and `worldTime`, while different NPCs get different seeds. The alternative of sending the whole offer list from server to client is heavier than the current design needs. The debug print comparing `worldTime` with `lastTradeUpdateTime` stays as it is.

In the constructor, the archetype is assigned straight to the field inside the `!worldIn.field_72995_K` block. I'll route it through `setArchetype` instead. That is probably where the value is pushed to whatever the client reads, so a field write skips it; I still need to check what `setArchetype` does. Mood changes from the Push screen get the same treatment. The screen still sets the mood locally for immediate feedback, then sends a MOOD action carrying the mood's ordinal so the server's NPC agrees.

The three protect-related memory writes build `ConversationTurn` as (context, text, tag). They pass `memoryLogContext`, then `text`, then the tag string such as "PROTECT_HELP". The comment says the spoken line is stored under its own event tag, and the constructor probably expects the tag first. I'll reorder all three calls for PROTECT_HELP, PROTECT_POTION_REQUEST and PROTECT_COMPLETED to pass tag, context, text. I should check any other `ConversationTurn` callers in the project for the same mistake.

There are edge cases. The client's own reputation change still happens before the packet goes out, so for a moment the client shows the new value, and the server's sync then confirms it. That should match, as long as the server isn't also applying the same change on its own. On the trade screen, the offer's use limit still counts down locally for display only, while the server enforces the real trade. If the server's offers ever differ, the button index could point at the wrong trade. That makes the seeded selection essential, so the server and client must compute the same `worldTime` input. The new packets also need registering with `RenteLor.network` on the server side, which still needs doing.

The tests should pin the behaviour down through the game console harness. A sneaking drop near an NPC should raise the reputation shown on its dialog screen and get a thanks reply. A trade should take the inputs from the server player's inventory and throw the output into the server world. The archetype and mood shown on the client should match the server's. I'd also check that a memory turn from a protect event carries the right tag.